The Javadoc comments on the tests carry tags like "J10:", "J11:", "J7:" and "J12:" at the front. These codes point to a numbering that means nothing to someone reading the test file. The comments should start with the plain description of what each test checks, so they read on their own. The tests themselves should behave exactly as they do today.

Each test in ParseServerTest has a one-line Javadoc that opens with a code. J10 covers remote config reaching Modeldata. J11 covers a round end saving GameOverStats. J7 covers the sound toggle being saved on the user. J12 covers the interstitial. The text after the colon already describes the behaviour well. The code only ties the test to an outside checklist that a reader of the test has no way to look up. I'll drop the code and capitalise the first word so each comment is a normal sentence, for example "Config values set on the server reach Modeldata…". Keeping the codes in a separate index would still leave unexplained labels in the source, so plain removal is the simpler choice.

This is a comment-only edit. Test names, the rest calls and the assertions stay as they are, so there is no new behaviour to test. The suites only need to compile and pass as before. The same numbering appears in GameScreenTest (J2–J6, J9, J13) and MainScreenTest (J1, J8), so those get the same treatment. In the J9 comment only the "J9 and" prefix goes, leaving a sentence that starts with "The stored \"soundOn\"". Afterwards a quick search for leftover "J<number>:" prefixes across the test sources is worth doing, in case any remain.